The memo attachment list screen has several small faults. If the camera is launched and the system destroys the activity while it is in the background, the path of the photo being taken is lost, so the picture never shows up as an attachment. Opening the screen with existing attachments already counts as an unsaved change, even when the user does nothing. A thumbnail that fails to load shows a spreadsheet icon. In recycled rows, a late image load can also put a stale picture on the wrong file. Each of these should behave correctly.

Right now `cameraImagePath` is only a field. When the camera app is in front, Android may kill this activity, and after it is recreated the field is null. The camera result handler then has no path, so the captured photo is probably dropped or fails. The usual fix is to write the path into the instance-state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. Persisting it somewhere else, like preferences, would outlive the task and need cleanup, so the bundle is the right scope. A null path saves and restores as null, which is harmless. I should still check how the result handler treats a null path.

In `initDetail`, the adapter starts empty and each incoming file goes through `addSelectItem`. Reusing that path is deliberate: it collapses duplicate map keys. The catch is that `addSelectItem` also sets `isDataChanged`, so any non-empty initial list reads as a user edit. That likely triggers a discard or save prompt, or sends changed data back, when nothing changed. I keep the `addSelectItem` loop so deduplication stays, and clear `isDataChanged` right after it. I also update the comment so it no longer says that a non-empty list sets the flag. It is worth checking that nothing between adapter creation and that reset depends on the flag already being true.

The `DisplayImageOptions` fail image is `down_thumnail_icon_xls`, which is the wrong icon. It should be the generic image placeholder, the same one used for loading.

In the adapter's row view, `imgThumb` is recycled. It gets a type icon and then, for image files, an async display request. If an earlier load for the same view is still running, it can finish after the view has been rebound and overwrite the new row. Calling `imageLoader.cancelDisplayTask(imgThumb)` before setting the icon stops this for every file type. That includes non-image rows, which would otherwise get a stale photo.

Tests should cover these cases. Recreating the activity after the camera launches should keep the same image path. Opening the screen with existing attachments and leaving without edits should see `isDataChanged` false, while duplicates still show once. Scrolling a list that mixes images and other files should never show a photo on a non-image row.